The task-completion branches of TaskRunnable still work with a task-completion type whose methods have unclear single-letter names. There is k() for "cancelled", i() for "result", s() for "cancel", r() for "set result" and q() for "set exception". The rest of the project is moving to the standard com.google.android.gms.tasks.Task API, so this class should use it too. Continuations, completion listeners, success listeners and callable-backed completion should all work through Task, with isCanceled, getResult, setCanceled, setResult and setException. Behaviour must not change, and the code should read clearly.

Four cases in TaskRunnable deal with tasks today. Case 1 runs a continuation. It takes the completion source from the C3.n_2 listener and the incoming task from the payload. If the task reports k(), the source gets s() and the continuation never runs. Otherwise the continuation's result goes to r(). A wrapped failure whose cause is an Exception goes to q() unwrapped, any other wrapped failure goes to q() as is, and a plain Exception also goes to q(). Cases 2 and 3 hand the payload, or its i() result, to completion and success listeners while holding listener.lock. Case 4 calls a Callable, puts the value in r(), and passes exceptions to q(), wrapping any non-Exception Throwable in a RuntimeException.

The trouble is only in the naming. The C3.i_2 and C3.r_2 types do exactly what Task does, but every caller has to remember the letter codes. Other code is already moving to com.google.android.gms.tasks.Task, for example the Firestore aggregation path, which now calls continueWithTask, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. So I'll retype the payload and completion-source variables as Task and map the methods one to one: k to isCanceled, s to setCanceled, i to getResult, r to setResult, q to setException. I'm not adding any adapter or wrapper. A parallel abstraction would just keep the letter names alive.

The control flow must stay exactly as it is. The cancelled path still skips the continuation. The unwrap rule still checks whether the cause is an Exception. Case 4 still wraps Errors in RuntimeException, so setException only ever sees an Exception. Case 2's ((C3.d_2) listener).p(...) and case 3's ((C3.f_2) listener).c(...) calls still take their argument from the payload, only cast to Task now. The comments name the old methods, so they need the new names as well. Other holders of these tasks, such as n_2.completionSource and the C0_2 call provider, probably need a look to confirm they now hold Task. RemoteDispatcher and TaskCombiner now call trySetResult on this Task, so it likely keeps both setResult and trySetResult. I should check that the setResult calls here still behave the same on a source that is already complete.

Tests should be rewritten against Task. For case 1, a cancelled input should give a cancelled output and the continuation should never be called. A successful input should produce "done!". A failed input with an IOException should leave the output holding that same exception, unwrapped. For cases 2 and 3, the listeners should receive the task and its result. For case 4, the Callable's value should become the result, a thrown IOException should arrive as is, and an AssertionError should come back wrapped in a RuntimeException.